When a form page holds a text_checkbox, only the free-text entry reaches the saved answer; options the user ticks are dropped. The page also doesn't advance properly on Next. Ticked options should join the answer ahead of the typed text, and the wizard should move on.

In the loop over the page's children, I only handle a text_checkbox through the LinearLayout with id EditTextCheckBox, which carries the free-text row. Its options, though, are laid out as plain CheckBox children of the page, so a ticked option never goes through writeSavedDataCheck or saveDataAsJsonCheckbox. Rather than digging the options out from inside the field's layout, I can treat any checked CheckBox child on its own, reading its option from the childKey tag and saving it under the field's key. Since it comes earlier in the walk, it lands ahead of the free text. I expect the existing join to produce "fatigue;;headache", but I should confirm that.

The field also reports no next step, so I set filed when I meet EditTextCheckBox. That way the page advances by one after the loop. The test should tick an option, type free text, tick its box, check that the title moves to step 3, and check that symptoms equals "fatigue;;headache".